The font material download callback writes its "activity is gone" log lines under the asset-path helper's name, which points anyone reading the logs at the wrong helper. It also refers to the typeface download callback interface at a package path that no longer fits where material listeners are kept. Logs should name the typeface helper, and the reference should use the interface's current package.

Right now `MaterialDownloadCallback` guards both `onProgress` and `onComplete` with a check on `host.getHostActivity()`. When that is null it logs through `Logger2.e` using `AssetPathHelper.class.getName()` as the tag, then returns. This callback serves typeface downloads, so the tag is misleading. It also keeps this file tied to `AssetPathHelper`, which the material classes are moving away from. `UnzipStatusListener` is dropping the same dependency and logs under `MaterialBaseHelper` instead. Here I use `TypefaceHelper` as the tag, because that is the helper that actually owns these downloads. I still need to check that `TypefaceHelper` resolves from this file, and import it if it does not. The `TypefaceDownloadCallback` import switches from the `callback` package to the `listener` package, and every other user of that interface probably needs the same update.

The behaviour stays the same. The null-activity early returns, the message texts and the log level all remain as they are, and only the tag changes. A check should confirm that the module compiles without the old package and without `AssetPathHelper`. It should also confirm that a null host activity still returns early from both methods, with the log now carrying the `TypefaceHelper` class name.